The look-cat list screen no longer builds cleanly. The request object, the sale item binders and the list adapters it uses now expose plain Kotlin properties (the hot flag, the selected label, the label list, use-empty), but the screen still calls Java-style setters on them. The app-bar state handling also needs a complete `when`. The spacing rule that puts a 10dp gap above the first row of the two-column grid sits inside this fragment and cannot be reused by other screens. The screen should compile and behave exactly as it does now, with that spacing rule available to share.

The fragment toggles the hot flag on `lookCatRequest` in two places: in the tag click handler, before the early return for an unchanged `labelId`, and in the refresh/reset path, where it is set to false next to `setLabelIdX(null)`. It also pushes the selected label and the server label list into both `lookcatSaleItemBinder` and `lookcatSaleHotItemBinder`, and it switches empty views on for `adapter` and `hotAdapter`. Every one of these calls uses `setHot`, `setSelectedLabelId`, `setLabelList` or `setUseEmpty`. Those types now declare Kotlin properties, so I'll write plain assignments to `isHot`, `selectedLabelId`, `labelList` and `isUseEmpty`. Nothing else changes. The hot flag and `initRecyclerView` still run before the same-label check, and the label id is still only passed on through `setLabelIdX` when it differs.

The offset listener on the app bar has a `when` over its state that assigns `appBarState` and enables or disables `srlRefresh`. It probably does not cover every value of `State`, and a `when` on an enum subject has to be exhaustive. I'll add an empty `else` branch. That keeps runtime behaviour the same: an unhandled state does nothing, as before. It is better than inventing a reaction for a state nobody asked about.

The bigger change is the inner `StaggeredGridSpaceItemDecorationDouble`. As an inner class it carries a reference to the fragment. It also ignores its own `mContext` and `space` and calls the fragment's `getContext()` to compute a hard-coded 10dp top offset for adapter positions 0 and 1. `MatchDetialTidbitsFragment` has its own nested spacing decoration, which splits a gutter evenly by `spanIndex`. That one is also going away from its fragment, so the sensible home for these grid decorations is the shared utils package.

I'll import the shared `StaggeredGridSpaceItemDecorationDouble` from `com.ixnerio.cat.utils`, drop the nested class and drop the now unused `Rect` import. The shared version has to get its context from the constructor instead of from a fragment, and it must keep the same rule: 10dp on top for positions 0 and 1 and zero everywhere else. If the constructor keeps the `(Context, Int)` shape, the existing call site in this fragment resolves to the imported class with no edit. I still need to check that each place that attaches the decoration passes a non-null context. `ScreenUtils`, `Context`, `View` and `ViewGroup` are probably still used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

Alternatives I'm rejecting: keeping the decoration nested and only fixing its context would leave the duplication across screens. Keeping the Java-style setters by adding wrapper methods on the request and binders would work against their move to properties. Related edits in other files, such as the decoration removal and the `setUseEmpty` replacement in `MatchDetialTidbitsFragment` and `LookCatSearchCatFragment`, go with this. Any remaining callers of the old setters elsewhere in the project still need a look.

For testing, the thing to pin down is the decoration's contract. With a two-column staggered layout, positions 0 and 1 get a top offset equal to 10dp converted to pixels, position 2 and later get zero, and left, right and bottom stay zero. At the screen level, tapping a hot tag should still switch the list and set `isHot`. Tapping the same label again should not call `setLabelIdX`. A reset should clear the hot flag and the label. Both adapters should still show their empty view when a page comes back empty.